The search text fields should keep sending typed text to their handler as a search query. Today that text is wrapped in `searchui.SearchStarted`, which is being turned into the camera's photo-captured intent. Left alone, text searches would break or be misread as camera events.

In `ValueCallback`, kind 22 casts the incoming value to `String` and hands the handler a `SearchStarted` built from it. Kind 19 maps `ModalBottomSheetValue.Hidden` to `BottomSheetHidden` and returns true. `ActionCallback` kind 23 does the same wrapping for typed text. The `searchui` package is being repurposed so that its names become typealiases for `app.camera.state.CameraIntent`, and `SearchStarted` becomes an alias of `PhotoCaptured`. `SearchJob` now reads an image from that intent. Building it from a query string no longer fits the camera intent, and it would probably stop compiling.

I could keep a separate string-carrying class in `searchui`, but that package is now given over to the camera aliases. Moving both callbacks to `search.QuerySubmitted` keeps the text path apart from the camera path. Kind 19 and the non-null `String` cast stay as they are. Whatever receives these events still needs a look, to make sure it handles `QuerySubmitted`. A test should pin down that kinds 22 and 23 deliver a `QuerySubmitted` carrying the typed text, and that kind 19 still returns true.